The announcement bar in the exam main screen trims whitespace from the background color before parsing it, but not from the text color. A text color string with stray spaces makes parsing throw. Both colors should be handled the same way, so padded values work.

Right now showAnnouncement checks each color with TextUtils.isEmpty and then passes it to Color.parseColor. The background color gets trim() first. The text color is passed as is. Color.parseColor throws on strings it can't read, so a text color like " #FFFFFF" or "#FFFFFF " from the announcement data breaks the rest of the display, while the same padding on the background color is fine. The fix is to trim getTextColor() the same way, and to update the method comment, which currently says only the background is trimmed.

One edge case: a value made only of whitespace passes the isEmpty check, trims to an empty string, and parseColor still throws. That is true for both colors before and after this change. I'm not adding a try/catch here, because that would change more than the asymmetry I'm fixing. A test should show that a padded text color is applied the same as a clean one.